After a user dismisses the prescription upload loader, the `dismissed` flag in the presenter stays set for good. Failures of any later upload on that presenter (request 79) are then silently swallowed. Each new upload should report its own failures again.

The presenter keeps a `dismissed` boolean. The comment says only the dismiss listener sets it and nothing in the class clears it. While it is true, failures of request 79 are not shown. So once a user dismisses the loader and cancels one upload, every later upload through the same presenter fails silently. The user gets no error even though they started a fresh attempt and are watching the loader. The cause is that the flag belongs to one upload attempt but is never reset when the next attempt begins.

The natural reset point is the upload path, right after `showAPICallLoader` is called with the dismiss listener and before the new `apiCall` is created and enqueued. Resetting there rather than in the failure handler keeps the flag meaningful for the cancelled call's own late failure callback. If that callback could arrive after the new upload has reset the flag, it would show an error for the old call. That case probably still needs a look. I also have to update the field's comment to say the flag is cleared when an upload starts. A test should dismiss one upload, start a second, fail it, and check that the error is shown.